Two tests in LessonsTest reach into the activity the same long way to get the lesson list's view model. Each one casts the nav host fragment, takes the first child fragment and asks a ViewModelProvider for MainViewModel, all written out again in every test. That duplication makes the tests noisy and brittle if the navigation setup changes. The lookup should be written once, so each test says only that it wants the list's model.

Right now two tests in LessonsTest build the same chain inline. They call findFragmentById(R.id.nav_host_fragment) on supportFragmentManager, cast the result to NavHostFragment, and take childFragmentManager.fragments[0]. Then they call ViewModelProvider(fragment).get(MainViewModel::class.java). The first test does this on `activity` to flip isLoading, and the subscription test does it on controller.get() before destroying the controller. The only difference is where the MainActivity comes from, so the lookup fits naturally as a receiver on MainActivity. I'll add a private extension, listModel(), inside the test class. Each call site then reads activity.listModel() or controller.get().listModel(). A plain helper taking the activity as a parameter would work too, but the extension reads better at the call site and keeps the scope private to these tests.

The behaviour stays exactly the same. The helper still assumes the list fragment is the first child of the nav host, and it still resolves the view model against that fragment. So it returns the same instance the fragment uses, which the progress-bar assertion and the "lets go of the Room subscription" check rely on. In the destroy test the model has to be grabbed before controller.destroy(), and it still is. I only need the existing assertions to keep passing; no new test is required.